The SpUtils preference setters carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), so they don't match the getters such as getString that callers use on the same keys. Writes and reads should use matching names so callers aren't confused.

Here this fragment calls SpUtils.putString2 three times. One call stores the current time as a typhoon's read time under its id when the typhoon is drawn. The other two store "lat" and "lng" when save is set. Elsewhere the same keys are read back with SpUtils.getString. The suffix on the setters carries no meaning I can tell, and it makes a write look like a different API from the read it pairs with. I'll simply rename putInt2, putLong2, putString2 and putBoolean2 to the plain names. I won't keep the old names as aliases, because two entry points would keep the confusion alive. A straight rename lets the compiler flag every caller I miss. Before renaming I still need to check that SpUtils has no existing method with the same name and parameter list, since that would clash.

The method bodies stay as they are. They still lazily open the preferences when prefs is null and commit the edit, so stored data and keys are untouched. Every call site has to move too, across activities, fragments and DeviceUtils. That includes the Robolectric tests and test rules, which seed "server", "lat", "lng", "userId", "versioncode" and "isShowGuide" through these setters. The existing tests should pass with only the name change. A useful check is that a value written with putString under a key reads back unchanged through getString under that same key.